When the SDK asks a creative to open a URL that decodes to contain a single quote, such as a landing page with `it%27s` in its query, the creative does not receive the full URL. Any URL should reach the creative's `mraid.open` exactly as decoded, quotes included.

Right now `OpenCommand` URL-decodes the incoming string and pastes the result between single quotes inside `mraid.open('...')`. A URL like `?q=it%27s` decodes to `it's`. Its apostrophe then ends the JavaScript string literal early, so the script is broken or the creative gets a truncated URL. The root cause is building a JS literal by plain interpolation without escaping. I could escape only the single quote by hand. But backslashes, newlines and other control characters would still break the literal. `JSONObject.quote` produces a complete double-quoted, fully escaped string that is valid JavaScript, so I'll wrap the decoded URL in it and drop the hand-written quotes. That needs an `org.json.JSONObject` import.

A test should run the generated script through the bridge, parse the command the creative sends back, and assert that the resulting `Uri` equals the decoded URL with its apostrophe intact. Other commands in this sealed interface probably interpolate strings the same way and still need a look.